The asynchronous image loading test gives up too early. On a slow or loaded machine the image sometimes has not arrived before the polling loop stops, so the test fails spuriously. The wait should be longer so the test fails only when loading is actually broken.

In AsynImageLoaderTest, showImageAsyn is called on a fresh ImageView, and the test asserts that the placeholder news_loading drawable is set. It then loops up to 200 times. Each pass idles the main looper, which is where the loader posts its result, and then sleeps 20 ms. The loop ends early once the drawable's created-from resource id is no longer the placeholder, so the budget is roughly four seconds. That is tight when the background fetch is slow, and the assertion after the loop probably then sees the placeholder and fails.

I'll raise the bound to 750 iterations, about fifteen seconds. The early exit stays, so a fast run costs nothing extra. The other tests that poll the looper the same way have similar short limits. The waitFor helpers in VersionCheckTest, NewsActivityTest and LoginActivityTest, along with SignInFixture, move to 750. SignInFixture's doc comment changes to say fifteen seconds. HistoryEventActivityTest sleeps 10 ms per pass and goes from 1000 to 1500. I'm not adding a shared helper here because the goal is just a larger time budget.